The dialog classes in the live-room UI still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With current Android SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. I want the explicit casts dropped across these dialogs, with behaviour left exactly as it is.

In `LiveSettingDialog` the constructor looks up the mike, flip, image and control views, each with an explicit cast such as `(LinearLayout) view.findViewById(R.id.mikeLayout)`. Because `findViewById` is declared as a generic `<T extends View> T`, the assignment target already fixes the type, and the cast does nothing. It is the same cast the compiler inserts anyway. If a layout ever held the wrong view type, the `ClassCastException` would still come at the same point. So removing the casts changes no behaviour. It only removes redundancy, which is probably the source of the lint complaints.

I keep the declared local types such as `LinearLayout` and `TextView`, so inference has a target. I leave `View close = view.findViewById(R.id.close)` alone because it has no cast. Casts used inline inside an expression stay, for example `((TextView) row.findViewById(...)).setText` in `RoomSheetDialog` and `(ImageView) helper.getView(...)` passed into Glide's `into`. Without an assignment target there is nothing to infer from. The same treatment applies to the other dialogs: `RoomSheetDialog`, `LivePeopleDialog`, `LivePKDialog`, `LooKGiftDialog`, `DialogBottom`, `AppDialogProgress` and `PkWINorLOSE`. It also covers `BaseQuickAdapter`'s `helper.getView` where the result is assigned. No new test is needed. A clean compile and the dialogs opening as before are enough.